SearchDataSource no longer compiles against the reworked networking and parsing layer. Its calls into the token source, the API client, the artist parser and the HTTP status helpers use old member names that have since been renamed. Bring SearchDataSource up to date so that search and artist parsing build again. Behaviour stays as it is: the same request, the same success handling and the same mapping of 404, server errors and other failures.

Today SearchDataSource reads `tokenDataSource.tokens.token`, calls `apiClient.searchTracks(...)`, reads `ArtistParser(...).artist` as a property, and uses `response.isNotFound()` and `response.isServerError()` as extension calls. The surrounding code has moved on. SearchObreLioDataSource already uses `tokens.accessToken`, so this file is now out of step. The fix is to use `accessToken`, call `search(...)` with the same arguments in the same order, call `getArtist()` explicitly, and reach the status checks through `HttpStatusKt.isNotFound(response)` and `HttpStatusKt.isServerError(response)`.

The `HttpStatusKt` static-style call reads oddly from Kotlin, and I still need to check that those helpers are top-level functions reachable that way. The same goes for `getArtist()` really being a method on ArtistParser. The branching stays as it is. A 404 maps to ApiException(404), a server error maps to IOException, and anything else, including a successful response with a null body, maps to ApiException(-1). The page-0 guard also stays. A test should pin these three error mappings for a mocked response, and check that `search` receives the encoded query, the page, "all", "popularity" and the access token.